When a camera's storage query returns an empty StorageInfo list, the device storage settings screen should still open and stay open rather than closing or failing. A camera that reports no storage entries is a real case, and users should still reach the screen.

The existing storage tests cover the no-SD-card case. There, DevStorageSettingActivity shows "No_SDcard" in tv_storage_error and disables sto_fat. No test covers a device that answers with {"StorageInfo":[]}, an empty array and not a missing card. The screen probably indexes into that list or treats an empty list as an error and finishes, so the empty case needs pinning down. I add a test in StorageSettingTest that builds a world for TestWorld.CAMERA with that JSON, logs in and picks the camera, then opens the activity through Settings.open.

The assertion I care about most is that the activity is not finishing. That is the behaviour users see. I check it with assertFalse, so the import has to be added. I don't assert which error text or button state appears, because the expected UI for an empty list is still open. Any activity code that reads the first storage entry probably needs a guard for an empty list, and that still needs a look.